Looking up a mail by its message number through the database operations class does not reliably return the mail. The result often comes back null even when the mail is stored, and when it does come back it may not be readable once the lookup ends. Callers need the matching mail, still usable afterwards, or null when none matches.

Today `getMailByMessageId` opens a default Realm, then opens a second one in the `try`. The first is never closed. Inside the transaction it hands the result to a `MutableLiveData` via `postValue`, which only schedules the update on the main thread. So `getValue()` right after the transaction usually sees nothing yet. Even when a value is delivered, it is a managed `MailData` whose Realm is closed in the `finally`, so reading its fields afterwards is unsafe. Swapping in `setValue` would not help, because it is main-thread only and the object would still be managed.

I'll drop LiveData and start with `realm = null`, so only one instance is opened and the existing `finally` closes it. The result goes into a one-element array, because the lambda needs an effectively final holder. Inside the transaction I store `copyFromRealm` of the match, or null when `findFirst` finds nothing. The doc comment should say the result is an unmanaged copy or null. A test should check that a stored mail's fields stay readable after the call, and that an unknown message number gives null.